When tasks are exported to an ICS file, a task with no start or due date can come out carrying the dates of the task exported just before it. Each task should keep only its own dates, and a task without a date should be exported without one.

In the export loop, one Task and one ICalComponent `e` are reused for every record. Each pass sets `e.summary` and `e.categories` outright. It sets the dates only inside `if (taskData.startDate != null)` and the matching due-date branch. When a record has no start or due date, `e.dtStart` or `e.due` still holds the previous record's value, and it gets written out. The second loop, further down, has the same pattern and the same bug.

The fix I'd rather not make is to allocate a fresh component per record, because reuse is deliberate here and the comment says so. Instead I'll null `e.dtStart` and `e.due` at the top of each iteration in both loops, next to the summary and categories, and update the comment to say why. The test should store a third task that has a start but no due date, placed after one that has a due date. It should then read the ICS back and check there are three events, with the third matching the undated task and carrying no due date.